The composition-local type in this code is typed as the unclear name G.L_2. In the action lambda's case 10 and in the provider holder, it should use Compose's real DynamicProvidableCompositionLocal type instead. That makes the code readable and type-consistent with the Compose runtime.

Right now switch case 10 in ActionLambda pulls an updater out of l0.L_2.a, typed as G.L_2. It passes that updater with the value, cast to n.J_2, into n0.C.p. The result goes back through the receiver's Ref.ObjectRef. ProvidedValues does the same: it declares DefaultProvider as G.L_2 and builds it from a structural-equality SnapshotMutationPolicy plus ValueProvider.NullValue. That constructor shape, a policy and a default factory, matches DynamicProvidableCompositionLocal from androidx.compose.runtime. So the unclear name probably just means that class.

I'm swapping the declared type to DynamicProvidableCompositionLocal and adding the import, not adding a wrapper or cast. This is only a type rename, so behaviour shouldn't change, and case 10 keeps writing its result into the ObjectRef. What still needs a look is whether l0.L_2.a itself and the parameter type of n0.C.p now name the same class. Other files referencing G.L_2 need the same update. A compile plus a check that case 10 still stores n0.C.p's result in the ObjectRef should pin this down.